A new account that signs in by SMS or through a third party lands on the avatar and gender screen, but that screen is empty. A first-time user needs to be able to set a nickname and pick a gender, with the avatar carried along, and have that saved on the server before the main tabs open. Without this, new accounts never get a profile.

NetworkApi already wraps each backend endpoint in a small static method. Each one passes name/value pairs to post() along with the answer class, then hands the result to call() together with the lifecycle provider and the ok and err consumers. submitInviteCode is an example. Nothing in it can send a nickname, a gender and an image for a given userId. The profile screen has to submit exactly that and get the updated account back so it can save it locally.

I'll add one more method of the same shape for the "saveNicknameAndSex" endpoint. It posts userId, nickName, sex and image and parses the answer into a new UserInfoData, which holds code, msg and userInfo. Sex is "1" for male and "2" for female, matching the radio buttons. Deciding what to do with the answer code, "0000" or anything else, is left to the activity, the same as for the other calls. A test should run a new SMS number through the screen. Confirming with no gender chosen should only show "请选择性别". Confirming again with a gender should save the nickname and the "gender" preference and then open the tabs.